When the host app moves to a new activity and calls setActivity, the ad manager keeps showing ads in views built for the old activity. Ads then fail to appear or stay attached to a dead screen. Separately, asking for a forced reload does the opposite of what the caller asks for.

Right now setActivity only swaps mActivity. The cached overlayLayout, interactiveAdView and the interactiveAdViews map still hold views created with the previous activity as their context. Because showAdInOverlay only builds a new layout when overlayLayout is null, the next show keeps using those stale views. When the activity actually changes, I will drop all three references so the next show rebuilds them against the new activity. If setActivity is called again with the same activity, nothing is reset. The same idea is needed in AdManager, which drops adContainer and clears its view map, and in SpinAdManager, which empties and drops its icon container.

I also need to check that interactiveAdViews is recreated before containsKey is called on it once it has been set to null. Otherwise the next show probably throws.

The second bug is in how the forceReload flag is read. Both show paths set dirty to !forceReload, so a forced reload is treated as clean and a normal show is treated as dirty. I will make dirty follow forceReload directly.

Tests should cover three things. First, after switching activities, a show attaches a fresh layout owned by the new activity. Second, calling setActivity with the same activity keeps the cached views. Third, forceReload true causes a reload and false does not.